The feed screen's end-to-end tests check search and opening a user profile, but they never exercise two things people use on a clip row every day. One is tapping the "shared with" text to see who a clip is shared with. The other is tapping the comment icon to open the comments sheet and post a comment. Either flow could break without any test noticing. Please add coverage that drives both flows from a logged-in feed through to a visible result: the shared-with person shows up, and a new comment is added to the sheet.

The FeedScreenJobsTest class already drives the real feed through AppHost helpers. It logs in with launchLoggedIn, runs a search to get a RecyclerView of results, picks a row, performs a click, and checks the next started activity through shadowOf. The existing profile test covers one flow this way. The shared-with text and the comment icon on a clip row have no test at all, so a regression in either would slip through.

For the shared-with flow I log in as alice, search "travel" for "Trip plans", and click R.id.shared_with on row 0. I then use AppHost.follow to land in SharedUserListActivity, rather than only asserting the intent class. Checking the class name alone would prove navigation but not that the list loads. The list fills asynchronously, so I wait until sharedUser_list_recycler_view has an adapter with at least one item. Then I assert that the first row's txtViewUserSharedFullName reads "Bruno Silva". That depends on the seeded data, which I should check rather than assume.

The comments flow opens a fragment sheet on top of the feed, not a new activity. I look the sheet up in the support fragment manager by the tag CommentListFragment.class.getSimpleName(), through a small private helper. I should confirm the production code adds the fragment under that tag. The fragment, its view, and its adapter all arrive late, so I wait in stages: first for the sheet and its view, then for comments_recycler_view to have at least two items. Only then do I record the count.

Posting appends a comment to shared backend data. A fixed text could collide with earlier runs or look identical to them, so I add System.nanoTime() to the comment text. The assertion waits for the count to be exactly one more than before, which proves the post arrived and did not double-insert. This needs imports for EditText, CommentListFragment, and SharedUserListActivity.